The view setup in WorkDelActivity is full of explicit casts on every findViewById call, for example (TextView) findViewById(...). The same pattern appears in the copy popup. The platform's findViewById has been generic for a while, so these casts are redundant. They clutter initView, and lint and the IDE flag each one as an unnecessary cast. I want the activity's view lookups cleaned up so they read without the casts. Behaviour must not change: every field should still bind to the same view and keep the same listeners and setup.

In initView, WorkDelActivity looks up dozens of views and casts each result by hand to the field's type: NestedScrollView, Toolbar, TextView, ImageView, CircleImageView, LinearLayout, RelativeLayout, RecyclerView. The popup code near the copy action does the same thing on popupWindow_view.findViewById for tv_copy. None of these casts adds information. The left-hand side already states the type, and findViewById on both Activity and View is declared generically, so the compiler infers the type from the assignment target.

So nothing is broken. The need is readability and a quieter lint report. Each line in initView currently restates its type twice, and the redundant-cast warnings bury anything that matters in the same file. Dropping the casts makes the block shorter and easier to scan. It also means a change to a field's declared type no longer leaves a stale cast behind.

I considered bigger moves the code invites, such as moving to view binding or an annotation-based binder to get rid of the long block of lookups. That would touch the layout setup, any build configuration and every reference to these fields, which is far more than this cleanup calls for. I am only stripping the casts and leaving the field declarations, IDs and order of statements as they are. The listener wiring stays interleaved exactly where it is now, including expandImg, bookLayout, audioParent, videoCoverImg, cid_comment, cid_collect and zanView. The imgListView setup and the teh_comment_list layout manager also stay put.

The main edge case is whether generic inference actually covers every call. That depends on the compile SDK and on BaseActivity not overriding findViewById with a non-generic View return type. I probably need to check BaseActivity for such an override. If it exists, removing the casts will not compile, and that failure would show immediately. For tv_copy, popupWindow_view has to be a View, or a subclass of it, for the generic View.findViewById to apply. Its declaration should be confirmed, but it is almost certainly an inflated View. Runtime behaviour is the same either way. With generics, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would have. Dropping the cast weakens no checks.

This cleanup touches no other file. Other activities in the project probably use the same casting style, but I am keeping this change to this activity. Elsewhere in the file, any later lookups not covered here can be handled the same way. I will leave casts that are not on findViewById untouched, such as the (Bitmap) null passed to BitmapDrawable. That one is needed to pick the right constructor overload.

There is no new logic to test. What matters is that the activity still compiles and that opening the work detail screen inflates and binds every view without a ClassCastException or NullPointerException. The toolbar back navigation, the expand, book, audio, video, comment, collect and like click handlers, and the copy popup should still respond as before. An instrumented smoke test that launches the activity and taps a couple of those controls would pin that down. The compiler does most of the real verification.